Several Android UI tests repeat the same steps. They put a user into a running AI game and take them offline, then log that user in and answer the rejoin alert. The copies in the intro and lobby tests should share one helper so the scenario is defined once and each test stays short.

Right now aiButtonComesBackWhenTheServerRefuses in LobbyTest opens a Peer online as "ann" and requests JoinSinglePlayerGame, then closes it. It then builds the intro, logs in with "secret", presses the negative button on the "Alert" dialog and waits for JoinGameActivity. IntroTest's loginWithAHeldSeatOffersToRejoin does the same seat setup. It then runs the login-and-answer sequence twice, once with the positive button leading to GameActivity and once with the negative button. The common base class JobTest is the natural home for this code. It already has a helper that logs in and returns the lobby.

I'll add two helpers to JobTest. The first is a static holdSeat(name) for the offline seat. The second is a generic answerRejoin(name, button, type) that returns the activity reached, so the lobby test can keep using the returned JoinGameActivity. I'm keeping them separate because IntroTest holds the seat once and answers twice. Both test files then drop their JoinSinglePlayerGame import, and JobTest gains it. The tests should still check the same thing: the held seat triggers the rejoin prompt, and each button opens its screen.